The offers home screen misbehaves in a few ways. Each time the selected address is loaded again, another address observer piles up on the activity. Every address change then triggers several reloads at once. Pulling to refresh before any address is known sends a request with no address, and the spinner can be left running. When loading a next page fails, through a network error, an unsuccessful response or a missing body, that page is skipped for good, so scrolling moves on past it. The screen should keep one address observer and leave refresh harmless until an address exists. A failed page should be requested again on the next scroll.

Right now getSelectedAddress builds a fresh AddressRepository and calls observe on its getSelectedAddress LiveData with getActivity() as the owner. That owner outlives the fragment's view, and nothing removes the earlier observers. So every call adds one more, and each one resets currentPage to 1 and reloads when the address changes. The pull-to-refresh listener sets currentPage to 1 and calls getOffers whether or not selectedAddress has been set. In getOffers, a response with no body or a false success flag leaves the list alone. onFailure does much the same. Neither rolls back currentPage, which the paging code has probably already moved on before sending the request.

For the observers, I'll keep a reference to the LiveData in a field. Before observing again, I'll call removeObservers(getActivity()) on the old one. I considered switching to getViewLifecycleOwner, but that would change when the observer fires relative to the activity. It would also break from the same pattern I'm applying in HomeEat, which gets the identical field-and-remove treatment. Removing observers by owner only clears the ones on that LiveData instance, so holding the previous instance is what makes the removal work. The repository probably hands back a new LiveData each time, and a still-attached old one would keep firing.

For refresh, the guard is simple: if selectedAddress is null, stop the spinner and return. The observer will do the first load once an address shows up. For paging, I'll decrement currentPage in both the unsuccessful-response branch and onFailure, but only when it is above 1. Page 1 never advanced, so it must stay at 1. isLoading is already cleared after a response or a failure, so the next scroll can fire again. The comment about a bad body leaving the list untouched should also mention the retry.

Tests should check a few things. Calling getSelectedAddress twice and then changing the address should trigger a single reload. Swiping before any address arrives should send no request and should stop the spinner. A failed page-2 request should leave currentPage at 1, and the next scroll should ask for page 2 again. A failed page-1 request should leave currentPage at 1.